Several places in the app compare against bare numbers and strings where the Android and Java SDKs provide named constants. Examples are SDK levels 33, 21, 28 and 24, key code 4, storage state "mounted", preference mode 0, notification priority 0, HTML flag 0 and 2147483647. Readers have to know or look up what each one means. The values should be written by name, with behaviour unchanged, so the code is easier to read and review.

In the in-app billing activity, three bare numbers need a reader to know the platform's tables. The receiver registration checks `Build.VERSION.SDK_INT >= 33` before passing `RECEIVER_NOT_EXPORTED`. The finish path checks `> 21` to choose `finishAndRemoveTask`. `onKeyDown` compares `keyCode == 4`. The comments there already explain the intent. I plan to swap each number for the SDK constant with the same value: `TIRAMISU` for 33, `LOLLIPOP` for 21 and `KeyEvent.KEYCODE_BACK` for 4. Every operator stays as it is, including the strict `>` against LOLLIPOP, so no branch moves.

The same cleanup applies elsewhere so the whole codebase reads the same way. `P` replaces 28 and `N` replaces 24. `Environment.MEDIA_MOUNTED` replaces "mounted", `MODE_PRIVATE` replaces 0 for shared preferences, and `NotificationCompat.PRIORITY_DEFAULT` replaces the priority 0. `Html.FROM_HTML_MODE_LEGACY` replaces the 0 flag, and the comment that explained that 0 gets shortened. `Integer.MAX_VALUE` replaces 2147483647L. These are compile-time constants with identical values, so the behaviour should stay the same. The only thing to pin down is that the build still compiles, and possibly a unit check that the back key still sends the cancel broadcast.